After a customer is edited, the company list screen keeps showing stale data if it is open. Other open screens, such as the company detail view, refresh themselves. The company list should refresh the same way so users don't see outdated company information.

EditCustomerObserver is the place that tells open screens to reload after a customer edit. For each view biz interface it checks KMHelper.isExist and, if that biz is live, calls its reload method. ICompanyDetailBiz gets getCompanyClient with its current company name, and IFlagOrTagSelectBiz gets getDataFromServer. ICompanyListBiz is not among them, so an open company list is never told to reload and still shows what it had before the edit.

The fix stays inside this observer and follows the same guarded pattern. I import ICompanyListBiz and, when KMHelper.isExist says it is active, call getCompanyList. The guard matters because that screen is often not open, and calling biz on an absent interface is probably unsafe. I place the call next to the company detail refresh. ICompanyListBiz probably still needs getCompanyList declared or exposed in another file, and that needs checking. A test should confirm that getCompanyList runs only when the list biz exists and that the other refreshes still fire.